When the emitter flushes a document, the tag directives and document lines it writes can include entries beyond the real contents of the arrays. This probably shows up as stray "null" text or a failed cast on tag handles. Output should contain exactly the stored elements.

In the emitter state, the flush step loops over `array.sort(...).getValues()` for the sorted `documentTags`, and over `document.getValues()` for the buffered lines. I suspect `getValues()` returns the array's backing storage rather than a trimmed copy. If so, any spare capacity past the logical size gets visited as null slots. In the tag loop a null would reach the `(BString)` cast and `customTagHandles.get`. In the line loop it would be appended to `output`. That would explain corrupted or failing output once the arrays have grown.

The fix is to bound both loops by `size()` and read each element with `get(i)`. I hold the sorted result in a local `ArrayValue` so the sort runs only once. Copying the values into a trimmed array would also work, but it allocates for no benefit. A test should emit a stream with several custom tag handles and multiple document lines, then check that the output holds exactly those directives and lines, with no extra text or exceptions.